In the news detail screen, the helper named setTranslucentStatus actually makes the navigation bar translucent, not the status bar. Its version check also uses a bare 19. Readers get misled. The name and the check should say what they do, with behaviour unchanged.

Today NewsDetailViewFA.onCreate calls setTranslucentStatus right after setContentView. That method adds FLAG_TRANSLUCENT_NAVIGATION, but only when SDK_INT is at least 19. So the method name says status bar while the flag affects the navigation bar, and the bound is a magic number. Someone reading onCreate would probably expect FLAG_TRANSLUCENT_STATUS. I'm renaming it setTranslucentNavigation and writing the bound as Build.VERSION_CODES.KITKAT. That keeps the same >= comparison against the same API level, and the existing comment about API 19 still fits.

I'm not switching to the status flag, because that would change what users see. Renaming only describes what already happens. The method is private, so the only caller to update is onCreate. PushNewsFA has an identical helper that gets the same rename and constant. A test only needs to check that the navigation flag is set on KitKat and later and left unset below it. The call order in onCreate does not change.